View lookups across the app still cast the result of findViewById to the target type. These casts have been redundant since the method became generic. Lint flags them as redundant, and they clutter setup code. The wanted outcome is lookups without these casts everywhere, with behaviour left the same.

In TimeDialog the constructor looks up the two TextViews, tv_time_cancel and tv_time_confirm, on the inflated timeDialog view. It also looks up the three LoopView wheels, lv_time_hour, lv_time_minute and lv_time_second, and casts each result by hand. Since findViewById is generic over View, the compiler infers the type from the field being assigned, so the casts do nothing. A wrong ID or type would still fail with a ClassCastException at runtime, as it does now, so dropping the cast loses no check.

I'm doing the same sweep across the other classes: ToastMgr, ToolBarManager, EmptyView, the activities and OrderFragment. That includes casts on the project's bind helper, which probably has the same generic signature; this still needs a look. One edge case is a call whose result is not assigned, passed as an argument, or chained. There inference may fall back to View, so the cast has to stay. Nothing needs new tests; a clean compile and the screens opening as before are enough.